The track-loading helpers call REST client methods and a BdCallback error hook under names that no longer match the current API client and callback base class, so this code probably no longer compiles. Calls should use the current endpoint names and error hook, keeping the existing cached-tracklist fallback behavior.

Today loadTrackConfig calls getTrackConfig() on the v1 REST client, and loadTracksFromServer calls getTrackList(). When the config request fails, an override of onRequestError parses the "tracklist" preference into BdApplication.trackInfoBeans and then calls refreshTracks(). The client interface and BdCallback have probably been renamed. Other callers are being moved to showRequestError and to names like getTrackStatus and listTracks, so the old names probably no longer resolve. The override is the real risk. If its name is left as is while the base method has been renamed, Java rejects it at compile time because it carries @Override. The code would then fail to compile, rather than silently skipping the cached-tracklist fallback.

The fix is a straight rename: getTrackStatus, listTracks and showRequestError. The bodies stay the same. I still need to check that listTracks returns the same content that getContentAsList(TrackInfoBean.class) expects, and that getTrackStatus returns what getTrackConfig returned. A test should fail the config request and check that trackInfoBeans is filled from the cached preference and that refreshTracks runs.